The photo and video backup test helpers keep their own private copies of things other test groups also need: faking the phone's Wi-Fi, mobile-data or offline connection, registering a new account, signing in through the login screen and waiting for the main screen, and creating the WeChat folder. The transfer and WeChat tests have similar but different copies, so the groups drift apart and each has to be fixed on its own. I want these tests to use one shared way of setting up the phone and a signed-in account, with unchanged behaviour in each test.

Today PvTest builds its phone by hand. Its setup installs the fake MediaStore, grants the storage permissions, calls its own network(true) and creates AppConstants.WECHAT_MSG_DIR. It defines network(wifi), which clears the ConnectivityManager shadow and puts in a WIFI and a MOBILE NetworkInfo, one connected and one not, each with mTypeName set by reflection. It defines offline(), which goes on Wi-Fi first, then swaps in a disconnected Wi-Fi entry and clears the active network. freshAccount() picks a random "139…" number, requests a code over HTTP, reads it from the stub server and registers. signInFresh() types that number into LoginActivity, taps login, and waits for the MainActivity intent with started(), which skips other screens that start first.

TransferTest and WeChatJobsTest each have their own versions of this. TransferTest has an onWifi() that sets the type names differently, and it drives the login screen with its own wait loop. AppTest is the shared base, so I am putting network(boolean) and offline() there as public static methods backed by a single networks(wifi, mobile) routine. Its freshInstall also marks external storage as mounted and puts the phone on Wi-Fi, because Robolectric gives neither by default. Account creation already exists as Accounts.create(server, password), and TransferTest uses it. The sign-in flow becomes one shared helper. Once all that is in place, PvTest's copies are dead weight.

In PvTest, I delete network, offline, info, freshAccount and started. Subclasses that call network(false) or offline() still compile, because those names now come from AppTest. I need to check that the new offline matches the old one. The old version left Wi-Fi disconnected, mobile disconnected and no active network. The new networks(false, false) does the same. network(true) no longer has to be called in PvTest's setup. JUnit 4 runs a superclass @Before before the subclass's own, so freshInstall has already put the phone on Wi-Fi by the time PvTest's setup runs. The WeChat folder creation becomes a call to a shared weChatFolders() helper, which probably needs a look in AppTest to be sure it creates at least WECHAT_MSG_DIR, since the backup service watches that folder.

signInFresh becomes Accounts.create(server, DEMO_PASSWORD) followed by building MainActivity from whatever intent signIn(mobile, DEMO_PASSWORD) returns. It no longer throws IOException. Callers that declare the exception still compile, so they can be cleaned up later. I am keeping the mobile field assignment, since other helpers and assertions read it. The HTTP call helper and its imports remain, because the cloud-delete helper probably still uses them. The imports that are now unused (Context, ConnectivityManager, NetworkInfo, LoginActivity, AppConstants, File, Random, ReflectionHelpers, ShadowNetworkInfo) are deleted, and Accounts is imported.

I could keep a thin protected wrapper in PvTest around the shared code to limit churn. But that would hide which connection model a test runs under, and the point of this change is one definition. I also chose not to keep freshAccount as a local fallback, because two account-creation paths could disagree about number format or registration source.

For testing, the existing backup tests are the check. The ones that switch to mobile data or go offline must still see NetworkUtils.isWifiConnected behave as before. That depends on the "WIFI" and "MOBILE" type names, which the shared helper still sets. signInFresh must land on a set-up MainActivity with the fresh account logged in. A test that starts a backup must still find the WeChat folder in place and shared storage mounted.